The delivery-address screen's view model no longer builds against the shared app-state singleton, the preferences helper and the address model. Their accessors and field names have changed, so calls that fetch the shared instance, reset the back-click flag, promotion list and slot time, clear the coupon code, and read an address's postal code fail to resolve. The same breakage hits the other address and confirm-delivery screens. The screen should compile again and behave exactly as before: choosing an address still resets home-screen state, and clearing data still empties the cart and coupon fields.

Right now ChooseDeliveryViewModel reaches the shared state through PickMeLocals.instance and writes backClick, MDPromotionArray and slotTime as Kotlin properties. In clearData it assigns myPreference.couponCode, and in the place-details branch it reads chooseDeliverAddressModelobj.postalCode. None of these names match the classes as they now stand, so the file fails to compile even though its logic is fine.

The singleton is probably exposed through a static getInstance() now. Kotlin does not turn static getters into properties, so the call has to be written out. The back-click flag looks like a boolean with an is-prefixed getter, so isBackClick is the property name Kotlin sees. For the promotion list, slot time and coupon code, the property syntax probably fails because there is no matching getter/setter pair of the same type. Calling setMDPromotionArray, setSlotTime and setCouponCode directly avoids guessing. The postal code field on ChooseDeliverAddressModel is PostalCode, capitalised, and I keep that spelling instead of renaming the model, since other code probably uses it.

I could add Kotlin-style property wrappers on those classes instead. But AddressActivity, ConfirmDeliveryViewModel, MoveToHomeCallback, MoveToHomeSimpleCallback and ChooseDeliveryAddressAdapter all need the same updates, including the Constant.Location key for the parcelable extra. Matching the call sites to the real accessors keeps one consistent style everywhere. In AddressActivity, the fields the callbacks touch (lat, lng, countryInfo and the address EditTexts) also have to become internal so those classes can reach them.

What must stay the same is every value that gets written. When an address is chosen, servicesUpdatedTime goes to 0.0, ISRELOADTODAY and the back-click flag go to false, and both lists go to empty. clearData still zeroes the slot time and empties the coupon code, id and discount. A useful test sets some state, runs the address-selection path and clearData, and then checks those values through the singleton and the preferences. It should also check that getPlaceDetails still receives the model's postal code.